The `logging.LogLevel` type is being retired, and each call site has to move to whichever replacement its logging call now expects. The A2DP connector still refers to the old type when it reports a failed Bluetooth profile-proxy request. It needs updating so it keeps compiling and logs exactly as it does today.

When the connector calls `bluetoothAdapter.getProfileProxy(application, profileListener, 2)` and gets a `SecurityException`, it logs through `ClassLoaderHolder.log` with `LogLevel.DEFAULT`, the code '\u071c', the exception and `logKey` as tag, then returns. The only thing forcing a change is that the `LogLevel` import is going away. This site carries no behaviour problem. In the TTS classes the `logException` calls move to `logsites.LogSite.DEFAULT`. This call uses the shorter `log` overload, though, and I read its first parameter as a severity, so I switch it to `logging.LogSeverity.DEFAULT` rather than copying the TTS choice. I should still check that the `log` signature really takes that type. I'm not touching the import of `ClassLoaderHolder`, the code, the tag or the early return.

Behaviour should stay the same. Other `LogLevel` users probably exist and need the same sorting into severity or site. A test should force a `SecurityException` from `getProfileProxy` and assert that the exception is logged with the same code and tag, that nothing propagates, and that the method returns before any listener updates are started.